Our activities read values from Paper with needless explicit casts, such as (String) on the school name, and they build a raw ArrayList as the cached digital-content default. This clutters the code and brings raw-type warnings. The cleanup should leave behaviour unchanged.

Paper.book().read is generic. It returns whatever type the call site expects, so the (String) cast before the read of "mySchoolName" adds nothing. In this activity and several others (MainActivity, LatestNewsActivity, NoticeBoardActivity, SMSHistoryActivity, ContactUsInstitution) I can drop the cast and let inference pick CharSequence from setText or String from the local variable. One thing to check: TextView.setText is overloaded, and that could make inference ambiguous. Probably the CharSequence overload wins because it is the only reference-type overload with one argument. It still needs a compile check. The default "new ArrayList()" for "digitalContentResults" is a raw type. A diamond, new ArrayList<>(), lets it infer the list's element type from digitalContentResults.

Runtime behaviour stays the same. An absent school name still comes back as null. The null-or-empty check on the cached list is untouched. Redundant view casts in NoticeBoardActivity go away in the same pass. No new test is needed beyond a build that passes and the existing screens still showing the school name.